The map screen sets its zoom level to a hard-coded 16 in three places: the initial camera over Hangzhou, the button that recentres on the user's current position, and the camera move when stepping to another marker. These should follow the app's shared common zoom level instead of a local literal. That way the map's zoom stays consistent with the rest of the app. Adjusting the default zoom should then mean changing one value, not hunting down literals in this screen.

Today this activity builds every camera position with CameraPosition.fromLatLngZoom and a literal 16. That happens in three spots. One is the initial moveCamera onto GeoManager.CITY_HANG_ZHOU during setup. Another is the onClick handler that animates to GeoManager.getIns().getCurrentLatLon(). The last is the animateCamera call that centres on listMarkers.get(iCurrentIndex) after showDetail, with a CancelableCallback. Because the zoom is repeated as a bare number, it can quietly drift from whatever zoom other map code uses. Changing it also means editing each call.

I'll point all three calls at GeoManager.COMMON_ZOOM_LEVEL, since GeoManager already owns the location constants this screen uses. I expect that constant to exist there already, because nothing else is changing with this edit. I still need to confirm that it is defined and that its type fits the zoom parameter of fromLatLngZoom. A private constant inside AtyMap would also remove the duplication here. But it wouldn't tie this screen to other map views, and consistency across the app is the actual aim.

Behaviour only changes if COMMON_ZOOM_LEVEL differs from 16. I should check its value so I know whether the visible zoom actually shifts. Apart from the zoom argument, the three calls stay as they are, including the marker animation's callback and the null callback on the location button. A test or manual check should confirm that all three paths end at the shared zoom: opening the map, tapping the locate button, and switching markers.